When a user leaves a knowledge list screen (my questions, my collections, or the all-knowledge list with its category tabs) before its requests return, the late replies still reach the closed screen's callbacks. They throw there and can crash the app. Replies that arrive after the screen is gone should be ignored quietly.

The list screens start network requests through RxJava on the io scheduler and handle the replies in callbacks that touch views and adapters. Nothing ties those subscriptions to the screen's lifetime. So when a reply comes after onDestroy, or after a tab fragment is detached, the callback runs against a dead screen and throws. Under RxJava that goes to the global error handler, which crashes the app. The fix is to dispose or ignore the pending requests when the screen or fragment goes away. That is probably done in the shared base classes, so OrderList, Home and Search get the same treatment, rather than by guarding each callback with null checks.

To test this I hold the io scheduler with a TestScheduler, close the screen, then release the replies and expect nothing to reach RxJavaPlugins' error handler. The cases are an expired token, where the screen redirects to login, and an unreachable server, where replies fail. For the all-knowledge list, the category tabs answer first, so the tab fragments' own requests are the ones still pending when the screen closes.